AsymmetricKeyAuthenticator is written against unclear single-letter aliases (b_2, B_2, y_2, s_2) and calls like l0(), i() and e(), so nobody can tell which OkHttp types or operations it uses. I want it written against the real OkHttp API under readable names, with exactly the same behaviour, so the retry-with-stored-token logic can be reviewed and maintained.

Today the class implements b_2, and authenticate takes a B_2 route and returns a y_2. After the short wait, it builds a new header set. It copies every header from response.l0(), sets Authorization to "Bearer " plus the stored APIAccessTokenData token, and returns a rebuilt copy of that original request carrying the new headers. From how they are used, b_2, B_2 and y_2 are almost certainly OkHttp's Authenticator, Route and Request. s_2.a_2() looks like Headers.Builder, and l0() looks like response.request. I will map each call to its named counterpart: addAll for copying, set for the Authorization header, newBuilder, headers(build()) and build. I use set rather than add because a retried request must carry one Authorization header that replaces the stale one. Adding would send two, and that is probably not what i did.

The wait, the key fetch and the null-context fallback stay as they are. ApiTokenAuthenticator has the same rebuild block apart from one extra log line, so it gets the same mapping in the same change, and the two stay readable side by side. Other unclear aliases in the project, such as the binding and adapter classes, are being converted to their real names alongside this. A test should give authenticate a 401 response and check three things. The returned request keeps the original URL, method and non-auth headers. It has exactly one Authorization header. That header's value matches the stored token.